Editing an all-day event whose stored start and end are not whole days goes wrong. The saved event should come back as whole days, running from 00:00 to 23:59 on its date. A paid user's chosen colour should also survive the edit screen being recreated, for example on rotation, instead of being lost. Users expect an all-day event to stay all day, and its colour to stay unchanged, after a simple title edit.

In EventDateTimeFragment's view setup, `refreshEventDateTimes` runs on the raw start and end dates. Only afterwards, when `myIsAllDay` is set, does the code check `myAllDaySwitch` and call `toggleAllDayViews(true)`. The existing comment says this relies on the switch listener firing to snap the dates to whole days and to notify the host. But the listener is not attached yet at that point. So the snapping probably never happens, and the dates keep their odd times. Relying on a notification during setup is also risky: the host has already built its sections for an all-day event, and an extra notification would likely rebuild them and reset state such as a premium colour after recreation.

My plan is to call `setAllDayDates()` before the refresh whenever `myIsAllDay` is true. The refresh then reads whole days directly, and checking the switch stays a purely visual step. I'll rewrite the comment to match.

The test should log in, store a premium purchase, and wait until `PurchaseController` reports premium, since an unpaid user only gets the first colour. It then recreates the edit screen for an all-day "coral" event, renames it, and saves. It should assert that the title and the coral colour are kept, and that the start and end are 2030-05-02 at 00:00 and 23:59. The screen must then be torn down so its recurrence subscription ends.